The screens that set their own status bar colour each call one of several differently named helpers for the same job. The colouring should come from one shared helper, so these screens look consistent and maintainers have a single place to look.

Right now NewStudentLoginActivity calls ActivityHelper.setup(this) in onCreate, right after setContentView. LoginActivity calls ActivityHelper.attach, and SignPatchApplyActivity calls ActivityUtil.attach. All three are meant to give the status bar the app's colour. WindowHelper is the one place for this. Its setup, apply and attach entry points all delegate to setupWindow. On Lollipop and later, setupWindow clears the translucent-status flag, lets the window draw system bar backgrounds and sets colorPrimaryDark. Below Lollipop it does nothing. Because WindowHelper still offers setup, this screen only needs its import and call switched to WindowHelper.setup. Nothing else in onCreate moves, so SoftKeyboardResizer.attach, init and setListener still run in the same order.

Other screens and utilities (ToastUtil, KeyboardUtil, DensityUtils, ScreenUtils) are being moved to consolidated names as well. I still need to check for any leftover callers of ActivityHelper before it can go. A test should check that on API 21 and above this screen's window has a status bar colour of colorPrimaryDark after onCreate.